The employee extra-details step (page two) can't be built from the same form map as the other employee form fragments, such as the work and job-category pages, when reused for profile editing. Its map type doesn't match theirs. It should accept the shared map, and the picked resume's name should be saved as plain text rather than a live text-field object.

Employee_Extra_Detail_Two_Fragment takes `hashMap: HashMap<String, Any?>`. Employee_Work_Fragment and Employee_Job_Category_Fragment are moving to `HashMap<String, Any>`. Kotlin generics are invariant, so one caller map can't feed all of them unless this fragment matches. I'll make it non-null `Any` rather than loosening the others, since every value put there is a real string. Callers constructing this fragment still need a look for any place that inserts a nullable value.

Two details follow from the non-null type. When a resume file is picked, `mHashMap["resume_name"]` currently stores `binding.resumeName.text` directly, which is an editable text object and not a String. Whatever serialises the map later would get the wrong type, and the value could change if the field is edited. I'll store `.toString()`. Also, `Job_Multi_List_Adapter` probably expects `ArrayList<HashMap<String, Any>>`, so passing `hashMap_list` needs a cast, with the unchecked warning suppressed at that spot.

A test should check three things: the fragment accepts the same map the work fragment takes, `resume_name` comes out as a String equal to the displayed name, and the multi-select dialog still lists and returns its rows.